When the update dialog points users to another package, the store link's campaign referrer depends on the update mode. Mode 1 always carries it, and mode 3 carries it only when background play is on. Mode 2 never carries it, even when the app runs with the special config flag set, so those installs go unattributed. Mode 2 should add the referrer when special is on. The behaviour of every mode should be pinned down by one table-driven test.

Today `updatePackageFollowsUpdateMode` loops over three-column cases: package, mode and expected market id. It then runs one extra block by hand for mode 3 with `bgPlay` set to true. That block sets `bgPlay` and never clears it, so any case added after it would inherit the flag. Mode 2 has only the plain case and expects no referrer. The code that builds the link probably checks `bgPlay` for mode 3 but nothing for mode 2. I need to add a matching check there on `TubeApp.config.special`. Where the link is built still needs a look, most likely in the activity's update handling.

For the test, I am folding the condition into the table as a third column. The columns become package, mode, the flag to raise ("", "special" or "bgPlay"), and the expected id. Each iteration sets both `special` and `bgPlay` from that column, so no flag leaks between cases. The hand-written block goes away. The cases should pin mode 1 with the referrer and no flag. They should pin mode 2 without a flag as plain and with special as referred, and mode 3 without a flag as plain and with bgPlay as referred. The own-package case, "dailytube.official" in mode 1, stays without a referrer. Naming the package once as `other` and its referred form as `referred` keeps the rows short.